The QR scanning screen, like several other fragments, drives its background work through reactive calls with short, unclear names such as y.a, .o, .c, .a, .j and the g/h callback types. Nobody can tell at a glance which step maps, which picks a thread, or which subscribes. I want these screens written against the reactive library's ordinary, readable API, with behaviour left unchanged, so the threading can be reviewed and maintained.

In onBitmap the fragment wraps the bitmap with y.a and runs qrDecoder.decode inside an h callback's a method, mapping a null result to "". It then chains .c(b.a.m.a_2.a()) and .a(b.a.a.b.a_2.a()) and ends in .j with a g consumer that checks the activity's state and the empty string. The other fragments changing alongside give me the mapping: y.a is just, .o is map, .a is subscribeOn, .c is observeOn, .j is subscribe, h is Function, g is Consumer, b.a.m.a_2.a() is the io scheduler and b.a.a.b.a_2.a() is the main-thread scheduler. I use the same mapping here, keep each call in its current position and rename the callbacks to apply and accept.

I keep this a pure rename and do not reorder anything. One consequence is that this chain reads observeOn(io) followed by subscribeOn(mainThread). That does not match the comment saying decoding runs off the main thread and the result comes back to it. With the readable names the mismatch is now obvious, and it needs its own look instead of being folded into the rename. I only adjust the comment so it stops referring to the b.a calls. The null-to-"" mapping and the consumer body stay as they are. A test should confirm the screen builds and that a failed decode still emits "" and returns nothing. It should also pin down which thread the decode and the consumer actually run on.